ProgressButton reads its custom XML attributes through hard-coded positions in the styled-attribute array. If the attribute declaration is reordered or extended, the progress colour, stroke, buffering image and play/stop drawables silently pick up the wrong values. Attribute lookup should follow the declared attribute names, not array positions.

Right now init() in ProgressButton calls getColor(0, ...), getDimension(2, ...) and getDrawable(1), (3) and (4) on the TypedArray. Those numbers only hold while the order of the progress_button declare-styleable matches what the code assumes. The generated R.styleable index constants already encode each attribute's position, so the literals duplicate that knowledge and can drift. I'll switch every lookup to R.styleable.progress_button_progress_color, _stroke, _buffering_image, _sound_play and _sound_stop. I'll leave the defaults alone: the rgb(152, 212, 119) colour and the 3 dp stroke converted with applyDimension. recycle() still runs last.

The same index-literal pattern exists in Microphone, ClickTextView, FlowIndicator and SlideMenu, so I'm fixing those in the same pass. There, the constant names need checking against each declare-styleable, for example the spelling of point_seleted_color. A test should inflate ProgressButton from XML with each attribute set, and also with the declaration order shuffled. It should confirm each field gets its own value and that the defaults apply when an attribute is absent.